On the equipment screen, once the item grid has been scrolled vertically, tapping a cell selects the wrong item. Also, the stats panel drawn below the grid does not follow the scroll position. A tap should pick the item under the finger, and the stats should stay aligned with the scrolled content.

When a touch lands inside the grid area, which starts 20 pixels below screenY and spans 160 by 80, the row index is taken from the touch's Y position relative to the frame plus a scroll offset. That offset is currently scrollX. The grid scrolls vertically, so the row calculation should use scrollY, just as the column calculation leaves horizontal scroll out entirely. Using scrollX means that once the list is scrolled down, the row is computed as if no scroll had happened, and hitIndex points to an item higher up. The bug is that single variable, so I'll change that operand and keep the rest of the formula.

In the paint path, after the clip is reset with g.t, the stats block is drawn after g.translate(0, 0). Translating by scrollY instead makes that text move with the scroll. I should still check the sign convention against how the grid itself is translated, and check whether anything later in paint assumes the origin is untranslated. A useful test scrolls the grid by a few rows, taps a known cell, and confirms the item selected is the one drawn there. It should also confirm that with scrollY at zero nothing changes.